The dialog classes use an unclear state type, `g1.b1_2`, for their captured state fields, and the Compose runtime references around them have similar cryptic names. Readers can't tell that these hold mutable Compose state. ConditionalAction's `state` field and constructor parameter should use the readable MutableState type, matching the neighbouring dialog classes.

Today ConditionalAction imports `g1.b1_2` and uses it both as the type of its public `state` field and as the type of the matching constructor parameter. Its callers treat the same kind of value as a state holder. FileMenuAction, for example, calls `getValue()` on it. So the intent is mutable Compose state, but the name hides that. The fix is to switch the import and the two type references to `androidx.compose.runtime.MutableState`. Nothing else in this class needs to change: field order, the `kind` parameter and the assignments stay as they are.

This only works if the callers agree. PanelContent builds ConditionalAction with kind 2 and passes its own `scope` through, so its field must become MutableState at the same time. MainContent and FileMenuAction should follow, or the types will stop lining up. I am changing the type name, not what the code does. A test, or at least a clean compile, should confirm that PanelContent still reuses the remembered action when only `scope` changes.